The Garanti payment fragment's helper classes refer to Kotlin runtime types only through short, unclear aliases (fg.a_2, gg.l_2, vf.d_2 and similar). That makes the view-model wiring hard to read and maintain. They should use the real Kotlin types directly, with behavior unchanged.

Today WithGarantiFragment$ownerSupplier extends gg.l_2 and implements fg.a_2. It holds its wrapped supplier, $fragmentSupplier, as an fg.a_2 and takes one in its constructor, passing 0 to super. Its sibling suppliers in the package have the same problem. Judging by how they are used, with super(0), a lazy owner and a no-argument invoke, these aliases are probably Lambda and Function0. Because the names say nothing, anyone reading the view-model delegate setup has to guess what each one means.

I am changing this class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The field and the constructor parameter become Function0 as well. I keep the super(0) call. The sibling suppliers and WithGarantiFragment change the same way, using Lazy, Reflection and Intrinsics, so the types still match across constructor calls. I am not renaming or restructuring anything, so the fragment's view models should resolve exactly as before. A test should confirm that both view models still resolve, and that the checkout lookup only runs when the view model is first used, not when the fragment is constructed.